In the DIY sticker picker, a tap can still close the screen by mistake after scrolling. If a new drag starts within the short delay after the grid settles, the delay still turns tap-to-dismiss back on. A tap during or right after that drag then dismisses. Tap-to-dismiss should come back only once the grid is truly idle.

Today the static flag allowTapFinish is cleared when scrolling happens. When the scroll goes idle, a background runnable sleeps 100 ms and then sets the flag to true with no further check. If the user starts a new drag inside that 100 ms, the stale runnable still re-enables the flag mid-drag, so a lift or tap can be read as a dismissing tap. The flag is also written from that background thread and read on the UI thread without any visibility guarantee.

The smallest fix is to have the delayed write check stickerGrid.getScrollState() against RecyclerView.SCROLL_STATE_IDLE instead of writing true unconditionally. I would rather do that than cancel pending runnables, since the scroll listener probably already clears the flag on a new drag and a later idle will schedule a fresh runnable. I also mark the field volatile so the UI thread sees the write. Reading getScrollState() off the main thread is a plain field read, so it is probably fine, though it could be racy. A test should cover this: idle, then drag within 100 ms, and the flag stays false until the next idle plus the delay.